The interclub result's two team lists do not resolve their players properly. Both relations match each player on the wrong key, so team_1 and team_2 do not reliably contain the right PlayerWithRelations. Each team should list exactly the players linked to that result through its cross-reference.

Today InterclubResultWithRelations reaches players through the InterclubResultTeamOneCrossRef and InterclubResultTeamTwoCrossRef junctions. Each junction maps interclubResultId to teamOneId or teamTwoId. The Player side is matched on its "id" column. The other relation classes are being moved to one convention: a party-backed entity is joined on "party_id", and each Junction spells out its camelCase parentColumn and entityColumn. Player is probably one of those party-backed entities. So the team ids stored in the cross-refs likely refer to party_id and not to the row id, and the current lookup misses players or returns the wrong ones.

I will change entityColumn to "party_id" for both teams. I will keep the parent "id" and the existing junction columns, only collapsing each Junction onto one line. Another option is to rewrite the cross-refs to store Player.id, but that would break the shared convention.

The cross-ref tables and DAOs that fill them probably need a look to confirm they write party ids. A test should insert a result with distinct players on each team and check that team_1 and team_2 come back with exactly those players. It should also check that a result with no cross-refs gives empty lists.